The flag that decides whether the settings screen shows the system theme button is named for dynamic color. What it actually checks is API 29 (Android 10), the first release with a system dark theme. The misleading name invites misuse and confusion, so it should say what it gates.

ThemeOptions computes a static boolean once at class initialization, true when Build.VERSION.SDK_INT is at least 29. Its name, supportsDynamicColor, describes a different platform capability than the one checked. SettingsUiState passes the flag into DEFAULT, and its comment repeats the dynamic-color wording. The Kotlin settingsUiState builder passes it in too. Both use it only to decide whether the system theme button appears. I'm renaming it to supportsSystemTheme rather than moving the check into the callers. That keeps the single computation point and means no call site has to repeat the SDK threshold. The comment in ThemeOptions should also say why 29 matters.

Behavior stays the same. The condition and threshold are unchanged, and the value is still computed once at class init. Every reference has to change together or the build breaks: the field, SettingsUiState's DEFAULT, and the Kotlin builder. I should also search for reflection or string-based uses of the old name. A test should pin down that the system theme flag in SettingsUiState equals whether SDK_INT is at least 29.